The image zoom binding no longer matches its card layout base class, whose card, container and text label fields now go by different names, so it probably fails to build. It should use the current names and keep clearing view tags and binding the card as before.

Right now the ImageZoomBinding constructor clears the tags on the inherited cardView, relativeLayout and textView fields. It also clears the tags on the root ConstraintLayout at bindings[0] and on the AppCompatImageView at bindings[2], then tags the root with R.id.dataBinding. When dirtyFlags & 3 is nonzero, executeBindings passes cardView to BindingAdapters.bind. Those fields come from CardLayoutBinding, which probably now exposes them as card, container and label. I plan to point every reference at the new names. I do not want to add old-name aliases back into the base class, because that would keep two names for the same view.

The main risk is a mismatch. The RelativeLayout from bindings[4] and the AppCompatTextView from bindings[3] go to super, so I still need to confirm they land in container and label. Other bindings need a similar update, for example BannerAdBinding2, which extends BannerAdBinding and should clear bannerAd. A test should check that the binding compiles, that the tags on card, container and label are cleared, and that the root carries the binding tag.